Every place that opens the photo gallery passes a bare `1` to `TakePhotoUtil.openGallery` for the selection mode. A reader cannot tell that this means single selection. The calls should name the picture library's single-selection mode, so the intent is clear and no one mistakes the value for a count.

In this activity's `onPhone` handler, `TakePhotoUtil.openGallery(EditEmployeeInfoPurposeActivity.this, 1, 1, true, null)` is called with two identical literal `1`s. The third argument is probably the selection mode, and the picture selector library has `PictureConfig.SINGLE` for exactly that. Written as a literal, it reads like a second count next to the max-count argument. If the library's numbering ever changes, nothing will flag it. The same pattern appears in `MeFragment`, the `Input*Idcard*` fragments, the upload activities and `ContractUploadActivity`, so I am making the same change in all of them rather than only here.

I am using the library's own constant, not adding a local one in `TakePhotoUtil`, so the meaning stays tied to the library's source. Behaviour should not change if `PictureConfig.SINGLE` is still 1, which I need to check against the library version in use. Each file needs the `com.luck.picture.lib.config.PictureConfig` import. A test should pin that choosing a gallery image still allows only one pick and still returns through `onActivityResult` with `TakePhotoUtil.REQUEST_ADD`.